BarcodeControl still points at names the shared control and encoder code no longer uses. Its default font size is given in points against the old font-size property, and its display text reads the encoder's old text field. Barcodes should keep their default 6.5 pt font and show the encoded contents under the current names.

Today the default font size for BarcodeControl is a Property bound to fontSizeProperty and built from FontSizes.fromPoints(6.5). The neighbouring text code already works with font height in millimetres: TextControl scales getFontHeight() with mmToPixels and checks FontControl.autoHeightProperty. So the right move is probably to rebind the default to fontHeightProperty and hand it 6.5 pt converted to millimetres with FontSizes.ptToMmDouble. Keeping points would mean a unit mismatch under a millimetre-based property. I'll leave the default font name as it is.

In getDisplayText, the encode result's field is probably now called contents rather than text, so I'll read encodeResult.contents. The null guard and nullToEmpty stay, so a missing result still gives an empty string. The CODE39 start/stop asterisk handling that comes after it stays as well. A test should check that a fresh barcode's font height is about 6.5 pt in millimetres. It should also check that the display text matches the encoded contents, with asterisks added for CODE39 when start/stop is on.